Test code has noise that makes it harder to read. TestGame.serverPlayer returns a plain Entity, so callers must cast to reach player methods such as health(). LoadingTest checks a boolean flag with assertEquals(false, ...). Callers should get a player without casting, and boolean checks should read plainly.

Right now TestGame.serverPlayer declares Entity as its return type, even though it hands back whatever Main.server().getPlayer(name) returns. That forces CombatFoodOverlayTest to cast to LivingEntity before it can call health() on Bob. I want to narrow the declared return type to ServerPlayer so the cast, and the LivingEntity import that only exists for it, can go. Before I rely on this, I still need to confirm that getPlayer really returns a ServerPlayer, or something assignable to it. I also need to check that the other callers of serverPlayer only use it in ways a narrower type allows, which it probably does.

Separately, LoadingTest checks gtEnabled with assertEquals(false, ...), which reads awkwardly. assertFalse says the same thing directly, so I'll switch to it and add the import. Neither change alters what the tests assert. The existing assertions, including the 20 - 5 health check once its cast is dropped, should still pass, and that is enough to show the refactor is sound.